CodeButton configures its text size unit and gravity with bare integers (0 and 17). A reader cannot tell what those numbers mean without looking them up. The behaviour should stay exactly the same, but the intent should be readable at a glance, matching the cleanup going on in the related code-input view.

Right now the CodeButton constructor calls setTextSize(0, DpUtil.dp(11.0f)) and setGravity(17). The 0 is the unit argument, which is TypedValue.COMPLEX_UNIT_PX. That fits here, because DpUtil.dp presumably already converts dp to pixels, so passing the result as pixels avoids scaling it twice. The 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. I'm replacing both numbers with the framework constants and adding the imports for TypedValue and Gravity. I'm doing this in the same pass as NeoCodeInput, which is swapping -16777216 for Color.BLACK and the applyDimension unit ints for the named units.

The constants have the same values, so nothing visible should change. The text size stays in pixels, so it must not become COMPLEX_UNIT_DIP or SP, and centring is unchanged. The colour, background and text setup stay as they are. A test, or a quick check, should confirm that getGravity() equals Gravity.CENTER and that getTextSize() equals DpUtil.dp(11.0f).